The network channel name is a hardcoded "additional_minecraft_stuff" string for both namespace and path, separate from the mod's ID. If the mod ID is ever renamed, the channel silently keeps the old name. The channel name should follow the mod ID automatically.

PACKET_HANDLER is built through NetworkRegistry.newSimpleChannel with a ResourceLocation whose namespace and path are both the literal "additional_minecraft_stuff". The class presumably already has a MODID constant carrying that same value. Having the literal repeated here means the channel identity and the mod identity can drift apart. A rename would leave packets registered under a stale namespace, and nothing would flag it at compile time.

I'll pass MODID for both arguments of the ResourceLocation. The name stays byte-for-byte identical as long as MODID still equals "additional_minecraft_stuff", which I should confirm. The PROTOCOL_VERSION supplier and the two accept checks stay as they are, so existing clients and servers still handshake. A quick check is that the channel registers under the expected name and that messages still round-trip. I should also look for other places in the project that spell out the literal instead of using MODID.